The report models in the client outlet and retailer code are tagged with annotations from an in-house `json` package. Those annotations are not even consistent: some models use `JsonExposed`/`JsonFieldName`, others use `Expose`/`JsonKeyName`. `DemandAndSaleReportDataModel` is one of them. Probably the JSON layer that binds server responses is Gson, which does not honour these foreign annotations. So exposure and key mapping depend on luck or extra glue.

I want every model, this one included, to declare exposure and JSON key names in the form the serializer natively understands. Parsing and sending report data should then behave predictably and the same way everywhere.

Right now `DemandAndSaleReportDataModel` marks each of its public fields with `JsonExposed` and gives its wire name through `JsonFieldName`, both imported from `json`. The fields cover the purchase order id, user and party names, order date, and the various quantities and amounts: ordered, dispatched, delivered, curtailed and actual. They also include the `purchaseOrderDetails` list of `PurchaseOrderDetailModel`. The class also implements `Parcelable`, and that part does not touch the annotations at all.

The core problem is that these markers are not the ones the serializer reads. Sibling models use a differently named pair from the same package (`json.Expose` and `json.JsonKeyName`), so there isn't even one in-house convention. If Gson is configured to exclude fields lacking its own expose marker, these fields would silently drop out. Even if it is not configured that way, the names only line up because every key string happens to equal the Java field name. That is fragile and misleading to anyone reading the model.

I could keep the in-house annotations and teach Gson about them with a custom exclusion strategy and field naming strategy. But that keeps two vocabularies alive and adds glue that every future model depends on. Switching each model to `com.google.gson.annotations.Expose` and `SerializedName` is mechanical and needs no runtime plumbing. I'll keep every key string exactly as it is now. That way nothing about the wire format changes, including camel-case names like `poCurtailedDemandAmount` and `actualOrderAmt`. Every field here is exposed today, so every field stays exposed, and there is no need to decide which ones to drop.

The same swap has to happen in `IndentReportModel`, `UpdateRetailerPurchaseOrderModel`, `PurchaseOrdersDataModel` and the other models still importing from `json`. In the retailer classes the marker was already spelled `Expose`, so only the import and the key annotation move. `PurchaseOrderDetailModel`, which this class nests in a list, also needs a look. If it keeps the old annotations while exposure filtering is on, the detail lines could come back empty. Once nothing imports from the `json` package, it can probably be deleted, but I will check for remaining users first. I also want to confirm how the Gson instance is built, in particular whether it filters on the expose marker.

A test should parse a representative JSON payload into `DemandAndSaleReportDataModel` and assert that every scalar field is populated. It should also check that `purchaseOrderDetails` deserializes into a non-empty list with its own fields filled. Serializing an instance back should produce exactly the same key names. A Parcel round trip should show that the parcelable behaviour is unchanged by the annotation swap.